The charging history dashboard has no error state. When loading the history fails, the screen can only show the statistics, the list, the spinner or the "not started" view, so the user sees an empty or stuck screen with no explanation. The layout now has an error container, and screen code needs a reference to it and to the statistics container so it can switch between them. The binding should also behave like the other bindings, which now handle invalidateAll and setVariable, so that a rebind can be requested and stray variables are rejected.

Right now the binding maps 41 view ids into slots 1 to 41, with slot 0 for the root, and builds a 42-slot array through ViewDataBinding.k. The statistics wrapper at slot 12 goes into a final local that is dropped once the constructor returns. Nothing maps cl_charging_history_dashboard_error. So even with the container in the layout, the screen has no handle on it or on the statistics wrapper, and cannot swap between them when a load fails.

I add R.id.cl_charging_history_dashboard_error at slot 42 and raise the slot count to 43. The comment already warns that the count must stay one above the highest index because the constructor reads the last slot, and I update it to match. Leaving 42 would make bindings[42] out of range. I assign slot 12 to clChargingHistoryDashboardStatistics and slot 42 to clChargingHistoryDashboardError. Those fields need to exist and be visible to the screen, probably declared alongside the other view fields of this binding or in ScreenBinding, and that needs a check. At the same time I switch the array construction to ViewDataBinding.mapBindings with a null includes argument, the same call VehicleAddBinding and VehicleAddChooseBinding now use. I clear the tag on listLayout instead of rootLayout. I still need to confirm which local listLayout is, probably the one holding the view that carries the layout tag.

The binding also needs invalidateAll and setVariable, as the other bindings now have. invalidateAll sets dirtyFlags to 0x2 under the lock and calls requestRebind. I expect 0x2 matches the initial-bind flag this class uses, as in VehicleAddChooseBinding, but I should check it against the constructor and executeBindings. setVariable returns false because the layout declares no variables. onFieldChange keeps returning false because no observable field is registered. I do not add a constant or comparison for the variable id, since none of them apply here.

Edge case: a layout variant without the error id would leave slot 42 null and the cast would hand back null. Every layout configuration that uses this binding needs the view, or callers must tolerate null. A test should inflate the dashboard, check that bindings has 43 entries, and check that both new fields are non-null and are the views with those ids. It should also check that root carries the binding under R.id.dataBinding, that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that setVariable returns false for any id.